The fee-calculation screen and the send-remittance screen pick payment-method icons by comparing the price entry's "type" against bare numbers 2, 3 and 4. Readers can't tell which method each number means, and the two screens could drift apart. Make the mapping readable and shared, with no change in behaviour.

Right now CalcFeesActivity reads f.getInt("type") and sets imagePayment to banktransfer for 2, trustly for 3 and fire_logo for 4. Any other type keeps the image from the item layout, as the comment above the checks says. SendRemittanceActivity does the same with price.getInt("type") but uses toourbankaccount for the bank case. The real problem is that 2, 3 and 4 are magic numbers written out in two places. I'll replace them with named constants on Constant: PAYMENT_METHOD_BANK, PAYMENT_METHOD_TRUSTLY and PAYMENT_METHOD_FIRE. Those constants must be ints equal to 2, 3 and 4 so the comparisons behave exactly as before.

I'm keeping the if/else chain and not moving to a switch or a lookup map. That keeps the edit small and leaves the fallback behaviour obvious, which matters because the two screens use different bank drawables. Both screens change together. Other places that compare against these raw numbers probably exist and still need a look. A test should confirm that types 2, 3 and 4 still choose the same drawables, and that any other type leaves the layout's image in place.